Many logging call sites, such as the siren alarm observer in the IPC control screen, read `LogConfig.level` into a local variable that nothing ever uses. This is dead code and an unneeded import. Remove it so the logging code is clean while the log output stays the same.

In SirenAlarmObserver3 the observer casts the value to a Boolean and builds the " siren alarm:  " message. It then assigns `LogConfig.level` to a local `i` that nothing reads. After that it calls `Log.e` with tag "IpcCtrlFragment" and sets the fragment's alarm checkbox. The local is unused, and it is the only reason for the `xlog.setup.LogConfig` import. The same unused read appears in many consumers and observers across the project, including RecordErrorLogger, ChannelErrorLogger, SeekByTimeConsumer and CtrlSpotlightObserver, so I am cleaning them up together.

Reading a static int field has no side effect in the caller. The one thing to check is whether touching `LogConfig` triggers class initialization that logging depends on. That probably does not matter, because `Log` handles its own level, but it is worth a quick look. Dropping each local and its import removes no other behaviour. The message text, tag, `checkNotNull` calls and `setAlarmChecked` stay as they are. Existing tests should still show the same log calls and the same checkbox state for true and false values.